The splash screen code, along with several other activities and fragments, is full of redundant casts and raw types. Token callbacks take an untyped Task and cast its result to InstanceIdResult. The listener lambda is cast to OnCompleteListener<InstanceIdResult>. Every findViewById result is cast to its view type, although the generic signature already infers it. This clutter hides intent, produces lint and compiler warnings, and lets type mistakes slip through silently. The wanted outcome is the same behaviour with properly typed, cast-free code and no unused imports.

Right now storeFcmToken in SplashActivity takes a raw Task. After checking isSuccessful, it casts getResult() to InstanceIdResult to read the token and puts it into preferences under "gcm_token". fetchInstanceId passes a lambda to addOnCompleteListener, explicitly cast to OnCompleteListener<InstanceIdResult>, and that lambda forwards the task. In onCreate, the spinner, update button, text and layout are each fetched with an explicit cast on findViewById. None of this is wrong at runtime. Still, the raw Task means the compiler cannot check the result type, and the casts are noise.

The cleanest fix is to declare the parameter as Task<InstanceIdResult>. getInstanceId() already returns that type, so the lambda's parameter is inferred correctly without the OnCompleteListener cast, and its import becomes unused. The InstanceIdResult cast on the result goes away too. I prefer typing the parameter over keeping the cast in the lambda, because then the compiler checks the caller and the callee together. For the views, findViewById is generic on current AndroidX and platform APIs, so assigning to a typed field infers the type. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today. The failure path, logging "getInstanceId failed" and leaving the stored token unchanged, stays as it is.

TabActivity has the same pattern in sendMarketingSubscription and its own fetchInstanceId, so it should get the same treatment. Other findViewById casts in the welcome, pop-up, onboarding and invite screens, plus redundant String.valueOf calls in the profile form, are worth sweeping in the same pass. This is a pure refactor, so the test is really that the build is clean. Behaviour worth confirming is that a successful token fetch still writes "gcm_token" and a failed one leaves it untouched.